The click listeners in the fragment package import the helper class under the name R, so R there does not mean the app's own resource class. R should mean the app's resources in these files, and helper calls should still reach the same methods unchanged.

Right now PlaylistItemClickListener imports com.google.android.material.R. Inside it, R.O opens the song-list screen and R.O(songs, title) filters the library. The helper class's own doc says the app's resources live in com.app.em.R. With the helper imported as R, any reference to a resource id in these listeners would resolve against the wrong class. It also hides which R a reader means. ItemClickListener, ListClickListener and CategoryClickListener follow the same pattern, so they need the same treatment.

I will import com.app.em.R and write every helper call with the full name com.google.android.material.R. I considered renaming or aliasing the helper, but Java has no import aliases, and renaming the helper would touch far more callers. Each call must keep its exact overload: the four-argument opener, the O filter here, and ο in CategoryClickListener. A test should check that a click still opens the list with the same title, songs and null list.